View lookups across the app still cast the result of findViewById to the target view type even though the call is generic. The casts add noise and lint warnings on every screen setup. They should go without changing which views get bound or how they behave.

In GbvVpnLoadingButton's initView, the inflated view is searched for button_layout, button_label_tv, GbvProgressbar and progress_done_layout. Each result is explicitly cast to RelativeLayout, ImageView, ProgressBar or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add clutter and trigger redundant-cast warnings. The same pattern shows up in the server, connected-report and disconnected-report activities, and probably in other files, so I am treating it as one sweep. That includes the needless JSONObject cast on getJSONObject.

I am only dropping the casts. I am not changing field types or touching the lookups. A wrong declared type would still fail at runtime with a ClassCastException just as before, so ID and type mismatches behave the same. Inference needs the assignment target to be typed, and fields and static holders like RateDialogViews qualify. Any call whose result is chained would still need an explicit type, so I should check each site. No new tests are needed beyond making sure it compiles and the screens inflate as before.